The parser method that builds a CurrentAttendanceInfo from the current-attendance response is called parseStudentsInfo. That name suggests it returns student info, which misleads readers and callers. It should be renamed to match what it produces, with every caller updated so behavior stays the same.

Right now CurrentAttendanceInfoParser.parseStudentsInfo takes a JSONObject and returns a CurrentAttendanceInfo. Its doc comment says resultCode is set before the student list, so the code is still kept when the list is empty. FetchCurrentAttendance calls it on the server response and then checks getResultCode() against 200 and getResult() against 1. MarkAttendanceActivity calls it too, comparing against HttpStatus.SC_OK. The name describes only one part of the payload, not the whole object that comes back. That makes it easy to confuse with a real student-list parser.

I'm renaming it to parseCurrentAttendanceInfo and leaving the body alone. I'm not keeping a deprecated alias, because the callers I know of are these two and I can update both together. I still need to search the project for any other uses of parseStudentsInfo on this parser. If a stale reference is missed, the build fails rather than behaving wrongly at runtime. Any test should only confirm that parsing output is unchanged, including that resultCode is kept for an empty student list.